The notice model still logs, reports errors and builds replay links through older helpers: a numbered logger, a separate error reporter, and a standalone replay-type enum that duplicates the comment type owned by the playback detail screen. The rest of the notice and routing code is moving to one logger, one crash reporter and that single comment-type definition, so this class needs to follow. Otherwise the two sets of helpers stay in use side by side. Show-comment notices without a URL should also get their fallback link from the same show-link builder the rest of the code uses.

Today the notice class uses `Logger3.log` to trace each key and value while it builds the live-replay info from JSON. It passes caught exceptions to `ErrorReporter.report`. When a notice has no `url`, it fills one in: replay notices go through `Router.buildReplayCommentUri` or `Router.buildReplayUri` with `ReplayType.NORMAL`, and show notices in the comment branch go through `Router.buildShowCommentUri`. The router, `BaseNoticeView` and `ShowPraiseView` are all being moved at the same time. They will use `Logger`, `ContextCallback`, and `PlaybackDetailFragment.CommentType` in place of `ReplayType`. The router's `buildReplayUri` signature is changing along with them, so this file would stop compiling if I left it behind.

The change is a rename. I swap the imports and call sites to `Logger`, `CrashReporter` and `PlaybackDetailFragment.CommentType.NORMAL`. Arguments stay as they are: `replay.lid` still comes from `replayId`, and the page type stays `PageType.NONE`. For the show fallback I call `Router.buildShowUri(show, target)`. I need to confirm that this overload accepts the comment `target` and produces an equivalent link. If it opens the show without focusing the comment, that is a behaviour change, and I should check it against what `BaseNoticeView` does on click. I could keep a thin alias for `ReplayType`, but that would preserve the duplication this work is meant to remove.

Edge cases stay as they were. The fallback only runs when `TextUtils.isEmpty(notice.url)`. The show branch still requires `showList.size() > 0`. The replay branches still read index 0 of `noticeLiveReplayInfoList`. The catch blocks still print the stack trace and return null or the partially built show. I should also look for any other caller of `buildShowCommentUri` or `ReplayType` in the files not yet touched.

A test should cover URL generation. A replay comment notice with an empty URL should get a replay comment URI carrying the replay id and the NORMAL type. A plain replay notice should get the equivalent replay URI with comment id 0. A show comment notice with a non-empty `showList` should get the URI that `buildShowUri` gives for the first show and its target. A notice that already has a URL should keep it unchanged.